Two failures are currently hidden. First, when the WB API does not know a customer, the action helper prints the exception and returns normally. Its steps appear to have run and their results are simply left null, so callers cannot tell "failed" from "empty", and the retry in process or transactionsprocess never gets a chance. Second, if the request queue's table is briefly unavailable, the WB server burns through its restart budget almost at once and stops serving. Failures should surface, and a short queue outage should be survived so that requests are answered again afterwards.

Today `_process` and `_transactionsprocess` in WBActionHelper catch Exception, print the stack trace and fall through. Their own comments admit the consequences. Earlier steps hold new values and later ones keep old values, and transactions keeps its previous value. The outer process and transactionsprocess only see success, so their retry is dead code. The fix is to rethrow after printing in both catch blocks. The existing test, unknownCustomerGetsNullAnswerWithoutWaitingForTimeout, asserts null answers from WBClient for customer 9999999. That pins exactly the swallowing I am removing, so I am replacing it. The new test builds a WBActionHelper, sets the customer-details flag and expects process("9999999") to throw. It then sets the transactions flag and expects transactionsprocess to throw as well. I assert on Exception rather than a narrower type because the retry wrapper may pass on whatever the last attempt raised. How WBClient itself now reports an unknown customer still needs a look, since it may depend on the helper.

In WBServer, the outer loop restarts polling after each exception caught on its own thread and counts up to 100. The catch block only logs and increments i, so with the queue table missing each restart fails immediately and the count is exhausted in a tight burst. I want each restart to wait one poll back-off first, using the existing interval, which per its comment resets to 500 on every restart. A brief outage then costs a handful of restarts rather than all of them. I prefer this to raising the limit or retrying forever: the cap stays meaningful, and the server still gives up on a persistent failure.

To test this, the server thread has to become a static field, so the test can check it is still alive. The test first confirms customer 1008218 resolves to "Alex". It then opens the queue database through the wb.queue.url system property and renames WB_REQUESTS away for two seconds before renaming it back. Finally it asserts the thread is alive and that the same lookup answers "Alex" again.

The same "print and carry on" habit exists elsewhere and goes too. EncryptionTest.generateCipherText should throw a RuntimeException instead of returning an empty string, so DriversTest should expect that throw. JWTKeyManager should close its keystore stream and throw, rather than yield a manager with missing keys.